The mount model's fields have names that do not match what they hold. `hint` holds the mount's name, `flags` its level, `caption` its description, `rowCount` the minutes remaining, and `stepCount` the step value sent to the server. Anyone reading the parser, the drawing code or the mount-sending code gets misled. The fields should be renamed to describe their contents, with no change in behaviour.

In GridPanel, the packet reader fills each Mount in a fixed order. First comes a UTF string into `hint`, then a byte into `flags`, a UTF string into `caption`, a byte into `mode`, a short into `rowCount`, and a byte into `stepCount`. Finally it stamps `startTime`. `drawMount` draws the first character of `hint`, or "?" when it is empty. MountInfoDrawer prints `hint` followed by " lv" and `flags`, and it treats `rowCount` as a duration in minutes counted from `startTime`. The mount callback passes `stepCount` to `sendMount`. So the names `name`, `level`, `text`, `minutesLeft` and `step` fit what the fields are actually used for.

I am renaming the fields instead of just adding comments, because every reader of these fields uses them by their meaning. The read order and the widths (readUTF, readByte, readShort) must stay exactly as they are so the wire format is unchanged. The Mount class, MountInfoDrawer and the callback that calls `sendMount` have to be renamed together. I should search the project for any other uses of the old names. A test should confirm that parsing a sample packet still produces the same values, that the same initial letter is drawn, and that the same step is sent.